There is no test for the skin change screen when the anchor owns none of the listed skins. In that case the screen should stay open rather than close itself. Pressing 使用皮肤 should wear nothing and should send no skin choice to the server. This case needs coverage so that a regression goes noticed.

The existing skin tests in LiveRoomFeaturesTest cover an anchor who owns skins and sees 使用中 on the submit view. Nothing covers a list where every entry has status 0. There, a careless handler could finish the screen at once because nothing is selected. It could also post a wear request for skin 0 or for the first entry. I want to pin down both behaviours: the screen stays open, and tapping submit changes nothing on the server.

I can reuse the harness. I start my own room with jobs.startOwn(0) and route live/get_skin_list to return cur_skin 0 with a single status-0 entry. Then I open LiveSkinChangeActivity through room.modeView.startActivitySafely and get the screen with LiveRoomJobs.follow. The test asserts isFinishing is false, taps submitView, and settles. It then checks that the skin map from LiveFeatureApi holds no entry for jobs.me.uid. If the activity does post something in this case, the fix belongs in the activity, and I still need to check that.